The group notice list screen is broken by the move of the app's shared code from the cn.altanor packages to cn.tornenia and the reshaping of the group data model. It still refers to the old joined-groups adapter and group entity, so it no longer builds. Tapping a type-1 notice for a group the user has already joined must open that group's detail screen again, with the group's id and locally stored name. The detail screen probably now takes the group as one object rather than as separate id and name values. Notices for groups the user has not joined should still do nothing on tap.

Today, when a notice of type 1 is clicked, the activity opens a GroupInfoAdapter, calls queryJoinedGroups with SysInfo.getUserid(), and closes the adapter. It checks the returned List<GroupInfo> with containJoined. If the group is present, it puts two extras on the intent, "groupid" from the notice and "groupname" from the local joined-group record, and starts the activity. All of these imports come from cn.altanor, which is being renamed to cn.tornenia.

Along with the rename, the local record of a user's group membership becomes its own entity, UserGroup, backed by the user_group table. UserGroupAdapter.queryUserGroups returns it. GroupInfo and GroupNoticeVO move under cn.tornenia.entity.group. UserGroup still exposes getGroupid and getGroupname, so containJoined and getContainJoinedName keep the same linear-scan logic and only their parameter and loop variable types change to UserGroup. GroupJoinActivity in the same effort makes the same switch from GroupInfoAdapter and queryJoinedGroups to UserGroupAdapter and queryUserGroups, and I am following that pattern. I also need explicit imports for BaseActivity from cn.tornenia.view and GroupDetailActivity from cn.tornenia.view.group. This activity probably no longer shares a package with them.

For the navigation I build a GroupInfo, set its groupid from the notice and its groupname from the matching joined record, and pass it as a single "groupinfo" extra. I do this instead of keeping the two primitive extras because the detail screen probably reads one group object now. Keeping "groupid" and "groupname" would compile but leave the detail screen without its data. I still need to confirm that GroupDetailActivity reads "groupinfo". I also need to check that GroupInfo can be stored in a bundle, meaning it is Serializable or Parcelable, probably through BaseEntity, or putExtra will not resolve. The name continues to come from the local record rather than from the notice's groupname, which keeps the current behaviour.

Edge cases stay as they are. containJoined returns false for an empty list, so nothing starts. getContainJoinedName can return null on no match, but it is only reached after containJoined has returned true, so the group object gets a real name. Notices whose type is not 1 do not reach this path. The adapter is opened and closed around the single query, as before. The other detail fields on GroupInfo stay unset here, and the detail screen probably loads them itself. That needs a look.

A test should put one joined group in the local store, click a type-1 notice carrying that group's id, and check that the started intent has a "groupinfo" extra with the matching id and the locally stored name. A second case, with a notice for a group that is not joined, should check that nothing starts.